The cost-reduction report data handler is cluttered with explicit boxing calls such as Integer.valueOf and Long.valueOf where plain literals and autoboxing would do. This makes the code noisy and inconsistent with the cleanup across related report classes. Behaviour should stay exactly the same.

In CostReductionDataRowHandle, the addFields call that appends isproductrow, isperiodrow and istotalrow builds its default-value array by wrapping each zero in Integer.valueOf. The closing log statement wraps the elapsed time in Long.valueOf and unboxes startTime through longValue(). None of this is needed: the Object[] initializer autoboxes int literals to Integer, and subtracting a Long from a long unboxes it automatically, producing a long that boxes to Long. The runtime types handed to addFields and logger.info stay the same. One edge case is startTime being null, which throws NullPointerException under both forms, so nothing changes there.

I keep the edit to these two places and change no logic. The same pattern appears in sibling report classes and is being tidied alongside. A test only needs to confirm that the three added fields still default to integer 0 and that the log message still formats the elapsed milliseconds.